The DateTimePickerDialog and several activities look up their views through R.entry instead of Android's generated R.id. Those references don't resolve to the view IDs declared in the layouts, so the code doesn't build or find its widgets. View lookups should use the standard R.id identifiers throughout.

In onCreate, DateTimePickerDialog inflates R.layout.datetime_picker. It then fetches the date picker, time picker, OK button and cancel button with findViewById(R.entry.…). View IDs declared with @+id in layouts land in the generated R.id class. The R.entry references look like the product of a blanket rename that also hit the R class field, though the exact origin is unclear. Those lookups won't match the layout's views, and probably won't compile at all.

The fix is to point each lookup back at R.id with the same names: datepicker, timepicker, ok, cancel. I won't add an R.entry alias or touch the generated class. The same mistake is in RemindersListActivity, ImportExportActivity, GraphZoomRefuelItemActivity and CarListActivity, and those need the same correction. Names that differ only by case, such as OK versus ok, must keep their existing spelling. A build and a quick open of each dialog or screen, confirming no null views, is the check.